The O16 test for the order list reaches the "employee signature" form by calling the signature popup action on order 20002's row through the data model. It never taps anything a user would see. A row whose report, finish, signature or folder buttons come out blank would still let it pass. The test should do what a user does: check that the first shown row's four buttons really draw something, tap that row's signature button, pick the popup entry, sign, go back, and then check that the signature and its date are stored on that row's order.

Today employeeSignatureIsStoredOnTheOrder gets the list fragment and passes the 512 popup row action with choice 426 for order 20002 to AppStart.choose. It then settles and checks the form. That path goes around the rendered row completely. Nothing in the test would notice if the buttons on an order row drew nothing or sat nowhere tappable. The O16 claim is about the row's buttons as the user meets them, so the test should go through them.

I plan to switch the test class to Robolectric's native graphics mode so views are really rasterised. After opening the order list I call AppStart.draw(main). For each of the four button ids on the first shown row, I assert that AppStart.pictureColours returns more than one colour, meaning the button is more than a flat fill. The assert message is the id, so a failure names the button. Then I tap the signature button with AppStart.tapShown, which probably insists the view is actually shown, and pick the popup entry by its string through Taps.popup. I choose this over keeping rowAction because rowAction is exactly the layer the test is meant to stop trusting. The resource ids are raw integers in this test, and what they stand for is unclear from the test itself. I keep them as they are and only document their roles in the javadoc.

The first visible row belongs to order 20001, not 20002, so the stored-signature query and the SignaturDato check have to target IdOrdre 20001. My working note says the first row is "24017's", which is probably its displayed order number; that needs a look against the test data. Another test in this file reads appointments on 20001. That test runs in its own registration, so the signature write here shouldn't leak into it, but I should confirm each test registers fresh. The paused Choreographer and the tablet landscape qualifier stay the same, since the signed form's layout loop still needs the clock-driven frames.

The test then pins down four things. The four buttons render real content. The signature button is tappable as shown. The popup entry opens EDIT_SIGNATURE_FORM. Pressing Back stores a non-empty Signatur and a SignaturDato on order 20001.